This activity no longer compiles against the updated shared code. The pull-refresh fragment base class is now generic and exposes its page index as a property. The family model calls for details and contributions no longer accept a nullable id. The moment fragment exposes its type as a property instead of a getter. The family details screen needs to build again and behave exactly as before: pull-to-refresh reloads the selected tab from page 1, the header and top-three contributors load, and feature join/cancel still reach the right moment tab.

Right now, on pull-to-refresh, the activity walks mFragment. For the fragment at mTabPosition it checks `is BasePullRefreshFragment`, calls setPageIndex(1), then refresh(). loadFamilyDetailsInfo and the contribution loader pass the nullable mFamilyId straight into FamilyModel. joinFeature and cancelFeature call getMomentType() on each MomentFragment. Each of these now fails to compile. The base fragment probably takes a type parameter, so a bare type check is rejected. Page index and moment type are probably plain Kotlin properties. The FamilyModel functions now take a non-null String.

For the type check, a star projection is the right choice. I only need to reset and refresh, and I shouldn't name a concrete element type, because tabs may hold different item types. I'll assign pageIndex = 1 and read momentType directly; the meaning doesn't change. The other callers are being adjusted the same way, for example MomentFragment's own setFamilyId and FamilyContributionActivity's non-null id arguments.

The real edge case is mFamilyId. Asserting it non-null with !! compiles, but it turns a silently-null request into a crash. I need to confirm mFamilyId is always set from the intent before these loaders run. I'd rather assert than add an early return, because an early return would hide a missing extra and leave a blank header with no toast. Tests should check three things. Refresh resets only the selected tab to page 1 and calls refresh on it. Both loaders are called with the family id. joinFeature and cancelFeature set isFeature and route to insertVideo/delVideo only when momentType is 3.